AuthenticationUseCase2 still maps the site code from the old CardBrand2 in app.card, with brands M, V and J. The brand type used elsewhere now lives in auth.entity and has DC, MUFG and NICOS. Login should accept that type and keep sending the same site codes.

Right now AuthenticationUseCase2 imports CardBrand2 from app.card. It picks the login site code with an exhaustive when over M, V and J, giving "0033", "0001" and "0021". Callers and other code, such as the registration use case and the new seamless-login test, pass auth.entity.CardBrand2 with MUFG. So this use case no longer lines up with the type the rest of the flow hands it. I'll switch the import to auth.entity.CardBrand2 and map DC to "0033", MUFG to "0001" and NICOS to "0021". I'm taking that pairing as given and matching the old entries in order. The when must stay exhaustive, with no else branch, so a new brand forces a compile error here.

Any remaining users of app.card.CardBrand2 still need a look. A test should pin down that each brand sends its expected site code, MUFG in particular. That brand's "0001" also appears in the seamless-login test's getTellaDorKey call.